The flyer-challenge ad activity calls Kotlin runtime helpers through short, meaningless names such as E_2, j_2, s_2, t_2, I_2 and l_2. A reader cannot tell which null checks run, what the view model field's type is, or what the back-press handler returns without chasing each one down. Other screens share the same problem, sometimes with different short names for the same helpers. Please make the activity refer to these standard Kotlin runtime types and checks by their real names, so it reads plainly, with no change in behaviour.

Right now the activity holds its view model in a field typed j_2 and builds it with a ViewModelLazy whose class argument comes from I_2.b. After inflating the binding and after fetching the support fragment manager, it calls s_2.h with the messages "inflate(...)" and "getSupportFragmentManager(...)". When the binding is missing it calls s_2.t("binding"). The parameters of the back-press handler and of createIntent go through s_2.i. The handler itself extends t_2, implements l_2, passes 1 to its super constructor, and returns E_2.a from invoke. None of these names says what it does, which is the whole complaint.

I can tell what each one is from how it is used. s_2.h takes a value and the source text of the expression that produced it, which makes it the non-null check on an expression value. s_2.i takes a parameter and that parameter's name, so it is the parameter null check. s_2.t takes only the property name "binding", so it is the exception thrown when an uninitialized property is read. I_2.b has to produce the KClass that ViewModelLazy expects, so it is Reflection.getOrCreateKotlinClass. t_2 with an arity argument is Lambda, l_2 is Function1, E_2.a is Unit.INSTANCE, and j_2 is Lazy. Once those roles are pinned down, the change is a one-for-one rename to the kotlin and kotlin.jvm.internal types.

I could keep the short names and explain them in comments, or wrap them in readable local helpers. Both options keep a layer of indirection that every screen would have to repeat. The other screens make this worse, because they use different short names for the same roles: f_2 for Lazy, g_2 for LazyKt, c0_2 for reflection, n_2 for the null check. Pointing every file directly at the standard runtime types puts them all on one shared vocabulary. A wrapper would not give that.

The edge cases are mostly about keeping control flow exactly as it is. In onCreate, the branch that calls the uninitialized-property helper then sets currentBinding to null. That assignment can never run, because the helper throws, but I leave it alone so behaviour does not change. The inflated-null branch that sets rootBinding to null also stays as it is. OnBackPressedHandler must still pass arity 1 to Lambda and override invoke(Object) to satisfy Function1. It still reports RESULT_OK only when viewModelOf(...).isUpdated() is true, and otherwise leaves the default RESULT_CANCELED. The calls fragmentManager.s() and transaction.r(...) have unclear names too, but they are not Kotlin runtime helpers, so I leave them for now. viewModelOf presumably calls getValue on the Lazy, and that still needs a look so that it compiles against kotlin.Lazy rather than j_2.

The same mapping has to reach the other files that change with this one, and probably more beyond them: the shop-info activity's observers, the account-setting message box fragment's lazies, and the favorite-groups activity's parameter producer. In the shop-info activity the triple argument is still typed as e9.t_2, and that needs its own look before anyone assumes what it maps to. I have to use the right mapping per file and not assume one prefix always means the same class.

A test should pin down that nothing changed in behaviour. Back press with an updated view model finishes with RESULT_OK, and back press without one finishes with RESULT_CANCELED. createIntent returns an intent for this activity with no extras. The view model is only created on first access, from this activity's store and default factory. Beyond that, the build itself checks that every renamed import resolves.